Device-model checks and device-number defaults in the settings file handling still use bare literals: model numbers 1 and 3 in the switch that decides whether the More file is read, and device number 1 wherever the work area is cleared or an out-of-range number is corrected. The rest of the project is moving to named values. This file should follow suit, so a reader can tell what each number means and a later change to a value needs only one edit. Behaviour must not change.

In this class a device number below MIN_DEVICE_NO is replaced with a hard-coded 1. The definition-file reader and the work-area resets call resetDeviceProerty(1). The switch on CommonUtil.getDeviceModel() that decides whether to read the More file has case labels 1 and 3, and the comment beside it does not say which models those are. The class already implements Constants and already compares against MIN_DEVICE_NO, so the literal 1 is a second copy of that minimum. If the two ever drift apart, the fallback would give a value the check itself rejects.

Since Constants is already implemented, I replace the literals with the named values directly: MIN_DEVICE_NO for the device-number 1s, and DEVICE_MODEL_VT500 and DEVICE_MODEL_ITG400 for the case labels. The other call sites of getDeviceModel in the project are getting the same treatment. I am not turning the switch into an if or a lookup table, because keeping the case structure avoids any change in logic. The case labels must be compile-time constants for switch to accept them, so the constants need to be static final ints. I expect they are, but I should confirm. In the bAddLine path the reset to MIN_DEVICE_NO is followed by an overwrite of m_iDeviceNo with iRecord, so only the reset argument changes there.

This is meant to be a pure refactor. I still need to check that MIN_DEVICE_NO is 1, DEVICE_MODEL_VT500 is 1 and DEVICE_MODEL_ITG400 is 3. A test should pin that a device number below the minimum becomes MIN_DEVICE_NO, and that the More file is read for models VT500 and ITG400 and ignored for any other model.